The hand-written JSON adapters in the API response package, including the one for ExpenseListDetail, import their reader, writer, adapter and error helpers from packages that do not belong to the Moshi library the app actually uses. As a result they don't build against it. I want these adapters to compile and run against the real Moshi API, with exactly the same parsing behaviour as today: the same JSON keys and index order, the same required and optional fields, and the same missing-field and null-field errors.

ExpenseListDetailJsonAdapter reads and writes ExpenseListDetail by hand. Its constructor builds a name table from nine keys, in the order id through expense_record, and creates per-field adapters. fromJson loops over selectName and fills nullable slots. For the seven required fields it throws an unexpected-null error as soon as a value comes back null. After endObject it throws a missing-property error for the first absent required field in a fixed order. is_deleted and expense_record are left optional. The types all come from a bare moshi package, with JsonReaderOptions as a top-level class, and the error helpers come from jsonutil.MoshiUtil.

That is the problem. In the real library these live under com.squareup.moshi. The options type is the nested JsonReader.Options, and the helpers are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. There is a second problem too. The library's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw that checked exception. So once the right types are imported, the method bodies fail to compile unless both overrides declare throws IOException. That is allowed, because it matches the superclass signature.

One option would be to keep the bare moshi and jsonutil packages as thin shims that delegate to the library. I would rather not do that. It keeps a parallel API alive that every adapter depends on, and the shims would have to wrap IOException anyway. Another option is to drop these classes and rely on generated or reflective adapters. That risks changing error messages and field-order behaviour that callers may depend on. The smallest correct step is to retarget the imports, use Options for the field type and for Options.of, call Util for the two error helpers, and add the throws clauses. The bodies stay otherwise untouched.

The edge cases are mostly about things that must not move. The Options.of argument list has to keep the same nine names in the same order, because the switch cases in fromJson index into it. The field and JSON names passed to unexpectedNull and missingProperty stay identical, so error text should stay the same. That is probably true as long as Util's helpers format the same way MoshiUtil did, which is worth confirming. Case 0 ends with continue while the other cases use break, and that stays as it is. Null handling for is_deleted and expense_record also stays: no checks for them. The toJson refusal of a null top-level value is unchanged as well. AnnotationUtil.NO_ANNOTATIONS is still used for the adapter lookups, and it should be checked that it still resolves to an empty annotation set the library accepts. The Intrinsics import in this file also needs a look. The two Transaction adapters are moving theirs to kotlin.jvm.internal.

Several other files need the same treatment. TransactionDetailJsonAdapter, TransactionCollectionJsonAdapter and ExpensePersonalAccountDetailJsonAdapter get the same import, Options and Util changes. Where they hold the options in a local, that local's type becomes Options as well. The two Transaction adapters' @Override comments still say moshi.JsonAdapter. That is harmless, but it is stale. Any remaining adapters that import moshi.* or MoshiUtil should be found and converted in the same pass, so the shim packages can eventually go away.

For tests, I'd like a round trip of a fully populated ExpenseListDetail. There should be a payload that omits is_deleted and expense_record, and one that sets them to null, and both should decode. An explicit null for each required key should raise a JsonDataException naming that field. A payload missing several required keys should report id first, and recorded_by_details should be reported only when it is the sole missing one. Unknown keys should be skipped without disturbing the index mapping.